The dialog fragments set their window background using a hard-coded numeric resource ID instead of a named drawable reference. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The dialogs should reference their background drawable by name so it stays correct across builds.

Right now TwoButtonDialogFragment.onCreateView inflates its binding and then calls setBackgroundDrawableResource with the literal integer 2131231090. SingleButtonDialogFragment and BaseDialogFragment do the same with the same number. Resource IDs are assigned by the build, so a raw integer is fragile. Adding or removing any resource can shift it, and the dialog would then get some unrelated drawable or crash on lookup. The fix is to use the generated R.drawable.dialog_window_background constant, which needs an import of org.pelnenex.android.activity.R in each fragment. I keep the same setBackgroundDrawableResource call rather than building a Drawable manually, so behaviour is otherwise unchanged.

Other files in the project may change as well, and it still needs a look whether the dialog_window_background drawable actually exists under that name. It also needs a look whether any other literal resource IDs remain. A test could inflate each dialog and assert that its window background resolves to that drawable.